The file-import code doesn't compile anymore. It still imports CacheDirs, FileCopier and Logger from their old packages, and it calls FileTypeChecker's old support check under its old name. Other parts of the project have already moved to the new locations. This file needs to match them so the build works again, and the display-name logic must behave exactly as before.

This file builds a display name for a URI in queryDisplayName. When a candidate name has a name part, an extension and a type that FileTypeChecker accepts, it returns the trimmed candidate. When the extension is missing or the type isn't supported, it appends mimeTypeToExtension(mimeType) to the candidate. That logic is fine. The problem is that the file still refers to CacheDirs under share.storage.cache, to FileCopier and Logger under editors.ads.common.util, and to FileTypeChecker.isSupported. Elsewhere these have moved: CacheDirs to share.config, FileCopier and Logger to editors.ads.crypto, and the checker's method is probably renamed to isSupportedFile. So this file no longer builds against the rest of the project.

The fix is narrow. I re-point the three imports and rename both calls in queryDisplayName, leaving both conditions and their order untouched. FileNameUtils stays in editors.ads.common.util. I should still confirm that isSupportedFile is the same check as the old method and not a stricter one. A test should pin down that a supported name with an extension comes back trimmed, that a name without an extension gets the MIME-derived suffix, and that an unsupported extension also gets the suffix.